When a user taps to join a group-buy product and the list refreshes before the sold-out check returns, the result can be shown for the wrong product or crash on an out-of-range index. The join result should always refer to the product the user actually tapped.

Right now joinGroup(index) reads contents.get(index) when it builds the checkProductSaleOut request. It reads it again inside onNext once the response arrives. showError clears contents, resets pageNo to 1 and starts a refresh, but it leaves the pending subscriptions in disposables alone. If a refresh runs while the check is in flight, onNext looks up the same index in a list that is now empty or reloaded. That gives the wrong item or an IndexOutOfBoundsException.

My fix is to capture the ContentBean once at the start of joinGroup and use that reference for both the request and the callback. I also clear disposables at the start of showError so old callbacks stop firing after the list is reset. Capturing the item alone would still let a stale result show, so I do both. One thing still needs a look: whether clearing disposables in showError cancels any other subscription that should survive a refresh. A test should start a join, call showError, and check that showJoinResult is not called with a different or missing item.